The retry stores have been renamed. Their methods are now getRetryList, saveRetryList and clearAll, and the manager fields have new names. The mission-skip callback and the achievement listener still call the old load/save/clear methods, so they do not compile against the stores. Update the callers so the build works again, and keep the retry behaviour exactly as it is.

In MissionSkipCallback, the success path drops MissionSkipTask.lastSentMission from owner.missions. It then reads the stored list with missionStore.load(). If that list is non-empty, it removes the same model and writes the list back with save(). The failure path sets SERVER_UNKNOWN_ERROR and calls clear() followed by save(owner.missions), so the store mirrors the pending list. It then posts -1.

The store type, probably MissionSkipRetryStore since MissionSkipTask constructs it, now exposes getRetryList, saveRetryList and clearAll. MissionSkipTask's doInBackground already reads retries through getRetryList. So I map each old call one-for-one to its new name and leave the logic alone. The only-write-when-non-empty guard stays, and clear-then-save still runs on error. I am not adding compatibility wrappers, because both callers move together.

AchievementResponseListener needs the same call renames. It also needs its field renames: achievedMissions, activatedMissions and statusMap.

A test should pin three things. After a success, the stored list no longer contains lastSentMission. An empty store stays unwritten. After an error, the store equals owner.missions.